o.LocationProvider keeps its listener registrations keyed by the listener a ListenerHandle holds, but the handle gives no way to get that identity. Handles wrapping the same listener need comparable keys that are equal to one another, so registrations can be found and removed again.

Today ListenerHandle wraps a ListenerHolder and only exposes clear(). The holder already knows a ListenerHolder.ListenerKey for its listener, and keys of the same listener compare equal. What is missing is a way for o.LocationProvider to reach that key through the handle so it can use it in a map of registrations. I could hand out the raw ListenerHolder.ListenerKey, but that ties callers to the holder's type. Instead I wrap it in a small final nested Key<L> type that delegates equals and hashCode to the inner key. equals checks instanceof Key, so null and foreign objects are simply unequal. key() builds a fresh Key on each call, so equality must never depend on identity.

The registration map in o.LocationProvider probably needs a look so that it keys on this type. A test should check that two key() calls on one handle are equal and hash alike. It should also check that keys of handles over different listeners are not equal.